In the draft box, deleting a draft by long-pressing it and confirming can delete a different draft. This happens when a refresh has added new drafts above it while the confirmation dialog was open. The confirmed delete should always remove exactly the draft the user long-pressed, on the server and in the list.

Today `deleteEmailDialog` captures the row index `position`. When the user confirms, it calls `deleteEmail(position)` and then `mListItems.remove(position)`. If a refresh inserts drafts at the top of `mListItems` between opening the dialog and confirming, that index now points at another row. The wrong draft gets deleted on the server, and the wrong row disappears locally. I'll capture the item's map from `mListItems` when the dialog opens. On confirm I'll look it up again with `indexOf` and use that index for both `deleteEmail` and the local removal. This keeps `deleteEmail`'s existing int-based signature untouched. Looking up by the map instance probably depends on the refresh keeping the same map objects rather than rebuilding them, so that needs a check. If the item is gone, `indexOf` returns -1, which this does not yet guard against.

The test should open the draft box and add a new draft on the server so it lands above the existing ones. It should then long-press the second row, choose delete and confirm. It must check that the intended draft (body id 6) is gone on the server and that the remaining subjects are "月报" and "周报（未完成）". The long-press-delete steps already used by the inbox test can be pulled into a shared helper.